In the workshop library screen, the helper that shows the refresh spinner and reloads from the first page is called `checkWorldLibraryDisableOrNot`. The name suggests it checks whether some world library is disabled, but it does no such check. Anyone reading the first load or the pull-to-refresh handler is misled about what runs. The method should have a name that says it reloads the list. Behaviour must not change.

The private helper sets the `mSwipeLayout` spinner refreshing and then calls `getWorkshops(false)`. The doc comment says the same: it shows the spinner and reloads from the first page. The name is the only problem. Nothing in its body checks a disabled state. It has two callers here. One is the refresh listener wired up in `setGui`, passed as a method reference. The other is the call in `onCreate` that comes right after `setGui`. That order has to stay, because `setGui` creates `mActivityAdapter`, which the request callback needs. I'm renaming it to `reloadWorkshops` because that matches `getWorkshops` and says what happens. I'm leaving the body alone.

The same misnamed helper exists in `OnlineClassesLibrary` and `OnlineCourseLibrary`, with the same body and callers. I'll rename it in all three so the screens read alike. The method is private, so the compiler will catch any caller I miss. I should still search the project for the old name in reflection strings or comments. Nothing about behaviour changes, so no new test is needed. An existing check that the first load and pull-to-refresh still request page one would cover it.